In the chat detail screen, taking a photo with the camera doesn't give back a usable picture. The capture intent is launched with no output location, so the camera app only returns a small thumbnail or nothing. Meanwhile the result handler for request 306 reads a file at picturePath that was never written. Captured photos should be saved in full and sent like any other image.

Right now the grand() callback builds a bare MediaStore.ACTION_IMAGE_CAPTURE intent and starts it with request code 306. The result path for 306 reads picturePath, but nothing in this launch sets picturePath or tells the camera where to write. The photo ends up nowhere the handler can find. I'll create the target file before launching. It goes in GmacsUiUtil.getCaptureImageSaveDirectory, named with the current timestamp plus ".jpg". I store its absolute path in picturePath and pass it to the camera as EXTRA_OUTPUT. A plain file:// Uri would fail on newer Android, where exposing file Uris to another app throws. So I wrap the file with FileProvider.getUriForFile, using the authority from FileProviderUtil.getFileProviderAuthority, and add read and write grant flags so the camera app can write into it.

This depends on things outside this block. A FileProvider with that authority has to be declared in the manifest. Its paths XML must cover the capture directory, or getUriForFile will throw IllegalArgumentException. The helper class and the manifest entry probably need adding or checking alongside this. picturePath should probably also survive activity recreation while the camera is in front. If the user cancels, an empty or missing file may be left behind, and the 306 handler should still check the result code. A test should confirm that after a successful capture, picturePath points to a non-empty JPEG that gets sent.